A promo code applied on the PDL (payday loan) offer screen recalculates the offer that is shown. It also reports success, and a wrong code shows an error. The test never checks that the loan the customer then signs keeps that discounted terms, though. The cost agreed on screen should be the cost of the loan actually issued. This needs to be pinned down, so a discount that is shown but never applied cannot slip through.

The PdlOfferTest case that opens the offer already covers a fair amount. It opens the promo code dialog and enters a code. It checks that the offer is recalculated and that the "Промокод применён" notice is visible while textPromoCode is gone, and it also covers the wrong-code error. After that it stops. Nothing follows the discounted offer into signing, so the fake server could issue the loan at the full rate and the test would still pass. The installment offer test is gaining the same end-to-end check (a promo code, then signing as offered), so the PDL test should match it.

I'll extend the existing test rather than write a new one, because it already has the promo code applied. The flow will wait for the agreements list in recyclerView to hold 3 items, tick checkBoxAllAgreements and press buttonSignBySms. Next it waits for SigningSmsFragment, types the last code from state.outbox and confirms. The assertion is the server side: the single customer's cabinet holds exactly one loan, and its rate is 0.4, which is half the interest. I use singleOrNull inside waitFor so the check can be polled before the loan exists. The test name should also say that the signed loan is checked. Some server or signing code probably also needs a look, so that the promo rate reaches the issued loan.